A company's info tab should list the company's HRs, each row showing that HR's details. Right now the HR row binding takes its HR under a company-detail name and keeps it in its own field. The HR list adapter binds each row by calling `setHr` on it, and that call does not reach this binding. The row binding needs to accept and display the HR that the list hands it.

`CompanyDetailBinding` extends `CompanyHrItemBinding`, but its setter is `setCompanyDetail(CompanyDetailVO.Hr)` and it stores the value in `this.companyDetail`. `setVariable` routes id 16 to that setter, and `executeBindings` reads `this.companyDetail` to fill in the position, logo and contacts. The new adapter calls `setHr(item)` on a `CompanyHrItemBinding`. So the `@Override` setter here has to be `setHr`, and the value probably belongs in the base class's `mHr` field rather than a field named for the company page. That base class needs checking to confirm it declares both.

I will rename the setter to `setHr`, store the value in `mHr`, and have `executeBindings` read it from there. I won't keep `setCompanyDetail` as an alias, because a second entry point to the same slot would only hide the mismatch. Variable id 16 and dirty bit 0x1 stay as they are, and the comment tying 16 to the setter should name `setHr`. The long local names in `executeBindings` still carry a companyDetail prefix, but they are only locals, so I'll leave them.

The fragment-level binding is renaming its own fields at the same time, and it also needs a look so it agrees with its base class. A test should bind an Hr through `setHr` and again through `setVariable(16, …)`, run pending bindings, and check that position and contacts appear. It should also check that any other id returns false.